When the banner is closed, later show requests no longer put it back on screen. The ad still loads and "bannerAd show" is logged, but nothing appears. Apps that close and reshow the banner lose that placement. A show after a close should display the banner again.

Today `onSuccess` builds `innerLayout` only while it is still null, adds it to `bannerContainer`, and keeps the reference. A close removes `innerLayout` from the container along with the banner, probably in `onCloseBannerResume`, but the field stays set. So the null check never rebuilds it. `showBanner` then calls `bannerAd.show` while the layout has no parent, and the ad renders into a detached view. One option is to null the field on close so it gets rebuilt. I would rather reattach the same view in `showBanner`, just before `bannerAd.show`, using the stored `layoutParams`. The ad was probably set up against that view, and the new `BannerNative` and `BannerNativeTemplet` classes already reattach their own views this way.

The add must be guarded with `getParent() == null`. Adding a view that already has a parent throws, and a normal reshow without a close must not add it twice. I should also check whether `bannerContainer` can change between load and show. If it can, the view might still be attached to the old container.

A test should run show, close, show and expect `innerLayout` attached to the container exactly once. It should also show twice with no close in between and expect no exception and a single child.